The payment dialog activity is cluttered with throwaway local variables that are assigned once and read on the very next line: a settings handle during WebView teardown, a cookie manager, a repository instance, the signature input string, and an anonymous Runnable for the delayed pay-status query. They add noise without adding meaning and make the screen harder to scan. The same kind of cleanup is happening across the SDK. The screen should read more directly while behaving exactly as it does now: same delays, same request parameters, same WebView setup and teardown.

Right now the WebView teardown copies `settings` into `webSettings` only to turn JavaScript off. `queryPayResult` builds an explicit `object : Runnable` whose `run` just calls `getPayStatus()`, then hands it to `Handler().postDelayed` with 1000L. On Lollipop and above, the pay-URL branch stores `CookieManager.getInstance()` in a local just to call `setAcceptCookie(true)`. `payInit` builds a string `mw` and passes it straight to `MD5Util.getMD5`. The WebView setup stores `SdkRepositoryInterface.getInstance()` in a local just to register it under "Android". Nothing here is broken. Each local is read once, right away, so the names carry no information the expression doesn't already give.

I plan to inline each one where it is used. For the Runnable I'll pass a Kotlin lambda to `postDelayed`. SAM conversion produces an equivalent Runnable, and the 1000L delay stays. In the teardown block, `settings` already resolves against the WebView receiver, so writing `settings.javaScriptEnabled = false` targets the same object. I'll keep the `webSettings` local in the setup block, because it is used many times there and inlining it would only make things worse. That's the line I'm drawing: inline a value used once, keep a name that is reused. The signature string moves into the `getMD5` call unchanged, character for character. Evaluation order is the same, since the string is still built before hashing and before `Network.request` runs. The other lines in the pre-Lollipop cookie branch stay as they are.

Other SDK classes such as `NoticeDialog` and `InitManager` are getting the same treatment, so this fits a wider sweep and needs no API changes. Because behaviour shouldn't change at all, any checks should confirm that `getPayStatus` still fires after the 1000L delay, that `payInit` receives the same sign for the same inputs, that the JavaScript interface is still registered as "Android", and that teardown still leaves JavaScript disabled.